The nutrition cart's payment helper has fallen out of step with the cart view-model contract and the payment base class it implements. The contract now uses channels and the newer cart-button data type, payment status comes back as a different response type, and the cart sheet expects many more events and callbacks from the helper. The checkout button's dispatch keys off enum ordinal numbers, so it is fragile, and the login, phone and address prompts never reach the sheet. The helper needs to build against the new contract and send each next action where the sheet listens for it.

Right now the helper exposes `cartButtonData` as `LiveData<GenericCartButton.ButtonData>`, but the contract asks for `CartButtonData`. `requestPaymentStatus` returns `Resource<PaymentStatusData?>`, while the base class's abstract now declares `Resource<PaymentStatusResponse>`. The contract also moved from `Flow` to `Channel` and added a long list of sheet-facing methods that this class doesn't implement. So the class no longer compiles against what it claims to be. I'll align the types first. The request map for the poller becomes `HashMap<String, Any>`, and a null `orderId` goes in as an empty string. `CartPoller` probably wants non-null values, and I should confirm that. I also need to check whether polling with an empty id ever happens in practice, or whether it should be stopped before it starts. The `ColorUtils.isLoggedIn` call becomes `isUserLoggedIn`, which I assume matches a rename elsewhere.

`onCheckoutClicked` is the part I distrust most. It switches on `nextActionType.ordinal` with bare numbers: 1, 2, 3, 4/7, 10/12, 17, 18. Any reordering or insertion in `NextActionType` silently routes taps to the wrong action. I can't tell from the numbers alone which constants were meant. So I'll switch on the enum constants by name, matching each branch to what it already does: login, close cart, retry, forced or cancel-and-place order, payment method, proceed to checkout, and place order. That mapping needs a careful check against the enum's actual declaration order before I trust it.

No current branch asks the sheet to collect user info. That covers the new-user flow, add phone, add address and select address. Those actions are what the contract's user-info request channel exists for. I'll route all four to one send on that channel, so the sheet can open the user-info page with `getUserInfoBundle`. `args` is nullable now, so that method falls back to an empty `Bundle`.

For the remaining contract methods, I prefer reusing what the helper already has over adding parallel machinery:
- `checkoutFlow` hands out `retryCheckoutFlow`, and `dismissFlow` shares `closeFlow`.
- `onPlaceOrderClick` delegates to `onCheckoutClicked`, and `onPaymentMethodClick` to `openPaymentFlow`.
- `showTip` refreshes the cart, and `setScope` forwards to `setCoroutineScope`.

The alternative of a separate channel per method would let two code paths emit the same event independently. There is a catch with these aliases, though. The channels are unbuffered and each value goes to a single receiver. If the sheet collects both `checkoutFlow` and `retryCheckoutFlow`, each event reaches only one collector. I need to check how the sheet's view model collects them. The genuinely new signals (payload, confirmation sheet, result, location search, clear-cart, visibility, empty state, overlay refresh) get their own plain channels.

Two state callbacks need thought. `onBottomSheetDismissed` clears `isPlacingOrder` and re-posts the button, so a dismissed confirmation gives control back to the user. `onCartRefresh` sets `isLoading` and re-posts. Something must clear `isLoading` once the refresh completes, or the button stays stuck loading, and I need to verify that path. The user-info channel is declared below `onCheckoutClicked`. That is fine, because it is only read inside a function after construction.

Tests should pin the mapping: each `NextActionType` constant ends up on its expected channel or call, and the four user-info actions all land on the user-info channel. They should also check that `requestPaymentStatus` sends the "DOTE" fallback and an empty `order_id` when the id is null. The dismiss test should show `isPlacingOrder` going false and the button being re-posted. The aliased accessors should return the same channel instances. The sheet view model and any other helper implementing this contract also need updating.